The frequency-difference scenario code is hard to read because its names don't say what things are. The snapshot class keeps a transfer callback under a name that suggests a service. Its XML parsing loop uses bare names like s and s3 and a misspelled module id variable. The factory interface and its implementation pass arguments named b, c, tmp, task, rawData and target_id. I want these renamed so each name states what it holds: scenario name, subfolder, module id, handler, settings, node name and value. Behaviour must stay exactly the same.

The snapshot class stores a FileTransferListener2 in a field called fileTransferService. The same parameter name is used in all three constructors. The only place it is used is the ft.transfer call in the download step, and there it is passed in as the listener that the transfer reports back to. So the object is a listener, not a service, and the name misleads. I'll call it transferListener throughout: the field, the constructor parameters, the this(...) chaining and that one call site. Everything else in that call stays as it is, including the null check on tempFile and listener.stopped(1).

The XML parsing loop is the worst to read. Each child entry's node name goes into s and its first child's value into s3. Then a long else-if chain compares s against entries of the STRINGS table. The variables hold the node name and node value, so I'll name them nodeName and nodeValue. nMuduleId is a misspelling, and it is passed as the module id argument to FrequencyDifferenceEntryImpl, so moduleId fits. I'm deliberately not restructuring the chain: not turning it into a map and not pulling the bandwidth and mode branches into helpers. That would mix a behavioural risk into what should be a pure rename. The comparisons, the STRINGS indices and the fallback values all stay as they are: version becomes -2 on a parse error, bandwidth maps to 3, 2 or 1, mode maps to 5, 4 or 7, and modulation becomes NaN when the value is not numeric.

The renamed locals are declared inside the loop body, so nothing outside sees them. I need to confirm that nodeName, nodeValue and moduleId don't shadow a field or collide with anything in the enclosing method. In particular, FrequencyDifferenceRead has its own moduleId field. A subclass field doesn't reach into a superclass method's locals, but I'll still look at the whole method for a clash.

The same vagueness runs through the callers. The factory interface and ScenarioFiles use b and c for what the six-argument constructor calls scenarioName and subfolder. They use rawData or tmp for the FrequencyDifferenceInput, target_id for the module id that FrequencyDifferenceRead documents as "the module whose entries are read", and task for the loader's settings. I'll rename these in the interface and the implementation together so the signatures match. In FrequencyDifferenceImport and FrequencyDifferenceRead, the input parameter becomes handler. That input fills the constructor's BtsActionHandler slot, so handler describes its role. Parameter names are not part of a Java method's binary signature, so callers of the interface need no change. Any other implementers of Scenario2 should still be checked so their parameter names stay consistent, but they won't fail to compile either way.

One thing to double-check is that nothing reflects on field names. A serializer or a test that reaches fileTransferService by name would break quietly. I'll search the project for that string before finishing.

No new tests are needed for the behaviour itself, but the parsing is worth pinning down if it isn't covered already. Feed a small XML snapshot whose entries cover each recognized node and check the resulting FrequencyDifferenceEntryImpl values: measured value, version (including -2 on bad input), module id, calibration data, the bandwidth and mode mappings, and NaN modulation for non-numeric text. A second check should confirm that the listener given to the constructor is the one passed to the transfer. Together these show the rename changed nothing.